The fragment's public TimerRegistry is exposed under the name `requestTracker`. That name suggests it tracks network requests, but callers use it to schedule delayed and repeating UI callbacks. Give it a name that says what it is, so readers of the call sites aren't misled.

TurfMapFragment holds a public final TimerRegistry and cancels everything in it from onDestroyView. StatusView schedules point flicker and delayed updates through it. EventCountdown schedules its post callbacks and the hide of the countdown layout through it. MapUiTest schedules repeating and one-shot callbacks through it and then calls cancelAll. Nothing about it tracks requests, so `requestTracker` is a misleading leftover name. I'll rename the field to `timers`, which matches the type.

This is a pure rename. Behaviour stays the same: the same registry is created, and it is still cancelled in onDestroyView before the map state and zones are cleared. Because the field is public, every external reference has to move with it. That covers StatusView's scheduleOnce and schedule calls, EventCountdown's two scheduleOnce calls, and the MapUiTest case. I should still search the project for any other `requestTracker` uses I might miss. The existing test, which checks that a live timer id wins over a new request until cancelAll, only needs the new name and should pass as before.